The main screen's current page is drawn bare today. It has no background and no default text colour, so it does not match the dark look the rest of the app uses. Nothing scrolls either, so a page taller than the window is cut off at the bottom and the user cannot reach the rest. Every page shown by the screen host should sit on the app's dark background, with light text unless the page sets its own colour. It should scroll to its end, and pages that already scroll themselves should still work.

Right now ScreenHost.Content takes the current entry and calls its content function directly with the current composer. There is no wrapping container, so whatever the page emits is placed with no background and no inherited LocalContentColor, and there is no vertical scroll. Long pages simply clip. I want a single frame around every page here rather than touching each page. I'll wrap the content in a Column with fillMaxSize, the dark Color(0xFF120E24) background and verticalScroll. I'll also provide LocalContentColor as a light Color(0xFFEDE7F6) so texts without their own colour are readable, while texts that set a colour keep it.

The tricky case is a page that scrolls itself. Nested inside verticalScroll it would be measured with infinite max height, which a nested scrollable rejects. So before the scroll modifier I record the window's max height in a remembered IntArray. Inside the scroll I measure the child with maxHeight bounded: the larger of its max intrinsic height and the window height. Querying intrinsics on a scrollable can throw IllegalStateException. In that case I fall back to the window height, so a self-scrolling page gets at most one window of space and scrolls internally. An ordinary page gets its full intrinsic height, so the outer scroll reaches its end.

Other places change alongside this. The drawer menu now draws through DialogSheets.Menu with its own scroll and background, instead of going through ScreenPages.Page. A test should check three things: a page taller than the window scrolls to its last item; a page containing its own verticalScroll doesn't crash and scrolls internally; and default text renders in the light colour.